The camera and viewport fields have misleading names. GameCanvas.cameraFocusX actually holds the camera's maximum X, and cameraY2 is the camera's vertical position. Viewport.fontHeight, footerY and screenWidth really describe the play view's top, height and width. Anyone reading the code or writing a test has to guess what these mean. Rename them to say what they are, with no change in behaviour, and keep AreaExitTest passing against the new names.

At present the camera clamp in Follower keeps GameCanvas.cameraX at or below cameraFocusX, so that field is the camera's maximum X and should pair with cameraMaxY. cameraY2 is the vertical camera offset that sits beside cameraX. Meanwhile an unrelated int called cameraY holds what is probably a draw offset. I want cameraY to become the real camera Y. The old int cameraY has to move out of the way first, so it becomes drawOffsetY, with cameraX2 becoming drawOffsetX. In Viewport, fontHeight is added to positions as the top of the view, and footerY is used as the view height. I name these for what they do. I also rename nearby fields whose names are clearly wrong, such as ally becoming cameraTarget and justArrived becoming redrawBackdrop. This is a rename only, so the types stay as they are: cameraY becomes a short like cameraY2 was, and cameraMaxX stays a short.

The risk is a missed reference, especially where the old name cameraY gets reused. Every use of the old int cameraY must move to drawOffsetY before cameraY2 takes over the name. Otherwise the code still compiles but reads the wrong value. Other callers in Enemy, Actor and Follower need the same edits. AreaExitTest only needs to switch to cameraMaxX and cameraY. Its assertions stay the same: cameraMaxX is 0 in area 0, the camera starts at (144, 196) in area 1 and follows the leader to (0, 0). Together these pin down that the rename kept behaviour.